The verification-code login screen no longer builds against the shared account pieces that the other login fragments now use. The form state, the data-binding layout variable, the base fragment's hooks and the view-model phone field all have new names. The screen should compile again and behave as before, and the phone number typed on it should carry over when switching between login screens.

Right now VerificationFragment still calls the old names. It calls binding.setFormState, overrides isLazyLoad, reads and writes formState.mobile, and stores the number in viewModel.mobile. It also overrides getEnabled. ForgetPDFragment, PasswordLoginFragment and the new bind-phone screen already use the new names: setAccount on the binding, usesDataBinding for the base fragment hook, phoneNumber on FormState, mobileCode on AccountViewModel, and isEnabled on the switch-view interface. So the overrides no longer match anything and the property reads fail to resolve. I align with those fragments rather than adding compatibility aliases, so all the login fragments go through one API.

Saving into mobileCode also changes behaviour a little. The number now sits in the same activity-scoped field that ForgetPDFragment and PasswordLoginFragment read in onResume and write in onStop. A number typed here should show up on those screens, and the reverse too. A null number is still saved as "". Dropping the isLazyLoad override may change when onFirstResume runs, and the comment about lazy loading may need a look. I should check the layout's variable name and the base class default. A test should check that a number set before onStop comes back after onResume, including when it moves across fragments, and that getPhoneNumber returns "" when the field is empty.